The API helpers reach the shared login session and the web endpoint settings through MyApplication fields named `b` and `c`. Nobody reading the visitor code can tell which one holds the user's token and which one holds the base URLs. New presenters already refer to these fields as `userData` and `webConfig`, so the two namings clash across the codebase. Every caller should use the descriptive names. Requests must behave exactly as before: the same token, the same endpoints and the same parameters.

In VisitorApi, each of the three requests reads the token from `MyApplication.b.login.token` and the URL from `MyApplication.c.apiBase` or `MyApplication.c.apiBaseNew`. Those requests are the visitor list fetch by `gindex`, the `fav_uid_list` request, and the `target_uid` request that returns 11 or 22. The single-letter names say nothing about what they hold. The newer presenters read `MyApplication.userData.login.token` and `MyApplication.webConfig.apiBaseNew`, and the timer presenter also reads `userData.isNotify`. So the fields on MyApplication are probably being renamed, and every old reference has to follow or the project will not compile.

I will rename in place instead of adding accessor methods or leaving aliases. Aliases would keep both names alive, and the new code already uses direct field access, so plain field references match it. The rename only swaps identifiers. It leaves each request's parameters alone: `visitorUidList.toString()` still sends the bracketed list, `platform` stays "2", and the status checks and the -999 default are unchanged. Which field points to `apiBase` and which to `apiBaseNew` has to stay the same in every place. The first request goes to `apiBase` and the other two go to `apiBaseNew`, and swapping them would break quietly.

VoteApi gets the same edit. Other callers of `b` and `c` across the project probably need it too, and a search for `MyApplication.b.` and `MyApplication.c.` should find them. There is nothing here to unit test. A useful check is that the build succeeds and that each request URL and parameter set, token included, is the same before and after the rename.